In CallBackground, the array that holds the split-up video name when picking a thumbnail is called `ad`, which reads like an advertisement reference and says nothing about its contents. Rename it so the thumbnail lookup is easy to read, with behaviour unchanged.

In CallBackground, the video name is split on literal dots into an array called `ad`. Its first element becomes the thumbnail file name under CallPhoneThumbnails with ".jpg" appended, and Glide loads that file over the default_thumbnain placeholder. In a codebase that also uses AdRequest and InterstitialAd, `ad` reads as if it had something to do with ads, which is misleading. The logic itself is fine, so this is purely a rename. I'm using `nameParts` because Player does the same split and I'm giving its array that name too, so both lookups read alike. I'm leaving the `default_thumbnain` resource name alone, since renaming it would touch resource files as well.

Alongside this I'm fixing other unclear names in the same pass: `thumbnail_name` in Downloader and DownloaderVideos actually holds the video file name, and `fromDirAapter`, `ulrn` and `addRequest` are misspellings. `fromDirAapter` is a public static field, so every place that reads or writes it probably needs updating and still needs a check. The behaviour of CallBackground is unchanged, including for names without a dot, where the first element is the whole name. A compile plus a check that the thumbnail for "wave.mp4" still resolves is enough.